The match lineup screen crashes when the lineup data for a team is present but its bench or pitch player list is missing. This can happen with partial lineup data, for example before substitutes are announced. The screen should simply show whatever players are available and skip missing lists, so users can still view the lineup instead of seeing the app crash.

In LineupFragment, the code builds the bench list by calling players.addAll on getBench() for the home and away lineups. It only guards that the Lineup object itself is non-null. The unplotted-players collection works the same way: it calls addAll on getPitch() whenever the lineup exists and lacks a valid formation. Collection.addAll throws a NullPointerException when passed null, so a lineup whose bench or pitch list was never populated brings the fragment down. The likely cause is a partial server response where the Lineup object is deserialized but one list field stays null.

I'll add a null check on the list next to each existing Lineup null check, at all four call sites. I considered making Lineup return empty lists. It would be cleaner, but it touches the model and any code that might rely on null, which still needs a look. Guarding locally keeps the fix contained. The away lineup is found through getLineupForTeam rather than a direct getter, and that lookup stays as it is. A test should feed a lineup with a null bench and a null pitch, with an invalid formation, and check that the fragment renders without throwing and lists only the players that exist.